StateViewModel builds its state flow and coroutine scope through opaque helpers (h1_2.a, i0_2.a, u_2.a, t1_2.b). Nobody can tell at a glance what dispatcher or job the scope uses. It should read as plain kotlinx.coroutines code with the same behaviour, so the base view model is maintainable.

Right now StateViewModel builds mutableState with h1_2.a(initialState) and builds scope with i0_2.a(u_2.a + t1_2.b()). The comment says the scope runs on the main dispatcher with its own job. Other call sites that use withContext(u_2.a) are being moved to Dispatchers.Main, so I read u_2.a as the main dispatcher. h1_2.a matches the MutableStateFlow factory, because its result is assigned to a MutableStateFlow<MODEL?>. I read t1_2.b() as a SupervisorJob factory, and the replacement should be checked against the library before I assume that. With those readings, the fix is to write MutableStateFlow(initialState) and CoroutineScope(Dispatchers.Main + SupervisorJob()) directly. I'm not adding a new wrapper, since the goal is to stop hiding these calls.

The i0_2 import and the yb0.a_2.a reference in init appear to stay, so I leave those alone unless I confirm they are unused. The observable behaviour should be unchanged. A test should check that state starts at initialState, including null. Since SupervisorJob is assumed, it should also check that one failing child launched in scope does not cancel its sibling children.